In UserRepository.ignoreMessage, the local Gson array that collects the message ids for the request body is named arr. The name says nothing about its contents and makes the body-building code harder to read. It should get a name that says it holds ids. Behavior must stay the same.

Today ignoreMessage builds a JsonArray called arr. It copies each entry of ids into it in list order by index. It then puts the array under "ids" in a JsonObject that also sets dealStatus to 2, and posts that body with RxHttp.postJson to NetUrl.URL_UPDATE_MESSAGE. The name arr only states the type. When I read the add("ids", arr) call, I have to look back to see what the array holds. Renaming it to idArray makes the link to the "ids" key clear at a glance. I'm not changing the loop or switching to a collection helper. This is purely a readability fix, and I don't want to touch behavior.

The variable is local, so only its declaration, the add call in the loop, and the add("ids", ...) call need updating. Nothing outside the function is affected. An empty list still sends an empty "ids" array, as the comment says. A test should check that the serialized body is unchanged for an empty list and for a list with several ids: dealStatus equal to 2 and ids in their original order.